PriceInfoViewModel, which feeds the order price details dialog, declares its observable price data with the unclear type `androidx.lifecycle.q_2`. It also calls single-letter methods named `a` on both the network calls and the observable. None of this matches the lifecycle and networking APIs the rest of the app is written against, so the class is hard to read and probably does not build against them.

The view model should expose the price data as a standard lifecycle `MutableLiveData<OrderPriceInfoBean>`. Pick-up, send-off and daily orders should keep fetching and delivering their price info exactly as they do today.

Right now PriceInfoViewModel holds a `q_2<OrderPriceInfoBean>` field that `getData` creates lazily. `requestData` picks `netPriceInfoPick`, `netPriceInfoSend` or `netPriceInfoDaily` from `NetManager.of(IOrderService.class)` by `params.orderType` (1, 2 or 3). It hands each one a `CCNetCallback` through a method called `a`, and in `onResult` it calls `dataLiveData.a(result)`. The names say nothing about what they do. From how they are used, `q_2` is a mutable LiveData, `.a(callback)` on the request starts the asynchronous call, and `.a(value)` on the LiveData publishes a value. The same pattern shows up in OrderListViewModel, PoiSearchViewModel and MainViewModel, so this is one piece of a wider cleanup.

The fix is to use the real lifecycle names: import `MutableLiveData`, type the field and `getData`'s return value with it, and construct it the same way. The request call becomes `enqueue(callback)`, which is probably the real method on the returned call object and matches what the other view models use with `CCNetCallback`.

For the publishing call I have to choose between `postValue` and `setValue`. I'm using `postValue`, because the network callback may run off the main thread. OrderListViewModel's comment states that intent directly: the result is posted so it is delivered on the main thread whatever thread the callback runs on. MainViewModel is different. It uses `setValue` inside an Rx `subscribe` after `compose(Transformer.setDefault())`, and that scheduling doesn't apply to `CCNetCallback`, so I won't copy it here.

Some behaviour stays as it is. `getData` still creates the LiveData lazily, and the comment that it must run before `requestData` still holds, because the callbacks use the field directly. Any `orderType` other than 1, 2 or 3 still sends no request, and the dialog keeps its layout defaults. Callers that observe `getData()` probably need no change, since the LiveData's value type is unchanged, but the dialog side still needs a look to confirm it only observes.

A test should check three things. First, each order type calls its own endpoint with the same parameters, including `batchNo`. Second, a successful result reaches an observer of `getData()` after being posted. Third, an unknown order type produces no request and no emission.